The holiday-row parsing loop in HolidayDetails names each new entry `ch`. The name is unclear and probably left over from another class. It makes the code harder to read and maintain. Use a descriptive name that matches the type, with no change in behaviour.

The parsing loop runs while `pos` is below `fields.length` and the current field, once trimmed, is not "$". On each pass it reads a trimmed description and a trimmed currency, moving `pos` forward twice. It then builds a HolidayDetails, sets the description, currency indicator and the shared `date`, and appends it to `holidayDetailsList`. It returns `pos` at the end. The only problem is the local name `ch`, which says nothing about what it holds. A reader has to look back at the constructor to see it is a holiday entry.

I'll rename the variable to `holidayDetails`, matching the class name, and keep everything else as it is. I'm not changing the loop condition, how `pos` moves, or the double read per row. That would be a behaviour change outside the scope of a naming cleanup. The variable is local to this loop, so nothing else needs updating. Existing parsing tests should pass as they are. A test that checks the description, currency and date of each parsed entry would confirm nothing changed.